The session filter fails with an exception when the session's RiskCode holds fewer than two characters, which breaks every request for that user. It also leaves the session id unrecorded for a logged-in CAS user, which later handling in the filter probably relies on.

Right now strClassCode comes from calling substring(0, 2) directly on the session's RiskCode attribute. If that value is shorter than two characters, it throws StringIndexOutOfBoundsException and the whole filter chain aborts. strRiskCode already holds the same attribute value when it is present, so I derive the class code from strRiskCode and return an empty string when its length is below 2. I keep the "05" default for a missing session or attribute. I leave the later length-below-4 check on strRiskCode alone.

In the branch where cassessionuser is non-null, I want sessionId taken from session.getId() before comparing cassessionuser with userCode. Code further on probably uses sessionId to reload or compare the session, and that needs a look. Since session is probably non-null on this path, getId() is probably safe, but I should confirm that. A test should cover RiskCode values of length 0 and 1, and check that sessionId matches the current session once a CAS user is present.